Toasts built from string resource IDs are shown through a mix of helpers across the room screens, with ToastUtils.show in some places and ToastUtils.showToast in others. I want one clearly named entry point for resource-ID toasts so the call sites agree and cannot be confused with the plain-text variant.

In RoomModel, the seat-full and user-already-seated helpers call ToastUtils.show with an R.string ID. Elsewhere the same job uses ToastUtils.show or ToastUtils.showToast. With several overloads sharing a name, an int resource ID and a literal message go through the same name, and that is easy to get wrong. So I am routing every resource-ID toast through a dedicated showToastRes. The literal-string calls, such as the "保存失败" fallback in the online-list dialog, stay on ToastUtils.show. I am not guessing which existing overload is meant to handle IDs.

Besides this file, the same swap applies to the recharge fragment, the notice popup, RoomActivity2, the seat manager layout and the online-list dialog. In the dialog, the no-argument Connectivity.isConnected() also becomes a call that passes ConfigUtil.application. A test should check that showToastRes resolves the ID and shows the matching text.